The r19 migration naming for DCM data info, DcmNamings.getDcmDspDataInfoName, has no test for a diagnostic data identifier that has no DID values. Such identifiers occur in real extracts, and the generated name should then carry a placeholder in place of the missing identifier number, not fail or return nothing. This case needs to be covered by a test in the namings test class so that later changes to the naming rules cannot silently break it.

The namings test class already covers the NM rules, both the r19 and legacy variants. It builds a communication connector without a channel and checks that the NM channel config name comes back null, using a context helper that wraps a target object the way a naming rule builder does. Nothing there covers the DCM rules. As far as I can tell, the r19 DcmNamings builds data info names of the form DID_<number>_DataInfo_<element>. The case that is easy to break is the DID with no values, where the number is unknown. I expect the rule to fall back to "xxxx", but I still need to check that against DcmNamings itself before I rely on it. No production code needs to change. This is a regression test for the current behaviour.

I'd rather build a real model object than mock IDiagnosticDataElement. The NM test already works against real extract objects, and going through the real model also exercises however the rule walks from the data element back to its identifier. DiagManager lets me create a data identifier at "/Diag" named "Did", then create a data element under it and a child element "Speed" with a null second argument. I never give it any DID values. I pass that element through the existing context helper. The test should assert the exact string "DID_xxxx_DataInfo_Speed". That pins the placeholder, the fixed parts of the name and the element name all together, and it also fails if the rule returns null or throws.